The Helix security status screen does not update when a partition changes. After arming stay, the exit-delay countdown, its end, and a later disarm are all written to the store, but the screen, which reads a panel joined with its partitions, keeps showing stale state. Changes to partitions should refresh anything that reads that join, so the arm and disarm flow on the main screen stays correct.

Today query registers each foreground cursor on the exact URI it was asked for. A cursor for the panel-and-partitions join (HELIX_PARTITION_JOIN) therefore listens on the join's own URI. Writes to partitions queue their own partition URIs, and the notifying loop only calls notifyChange on the URIs in the pending set. Nothing ever notifies the join's path, so the join cursor is never told to requery. I could make every partition write also queue the join URI. But the set is drained in one loop, and keying the extra notification on the matcher there covers every partition URI in one place, whichever write path queued it.

So I am adding a single root, JOIN_PARTITIONS_URI, appended under HelixesTable.CONTENT_URI. Join queries register on that root instead of their own URI. In the notify loop, any URI that matches HELIX_PARTITIONS also notifies the root. If several partition URIs are pending in one tick, the root is notified once per partition URI. That is probably harmless, but it is worth keeping in mind. Registration still happens only when shouldNotify holds and the app is in the foreground.

A Robolectric test should drive the real screen in demo mode. It should arm stay, check the exit-delay line, idle past the delay, and then show that a wrong PIN leaves the partition armed while the right PIN disarms it and the line reads "disarmed". Provider and keystore setup for tests is also needed.